When a second push message arrives before the user taps the notification of the first, tapping the notification that is showing opens the app with the earlier message's data. The tap should deliver the latest message's content, matching the notification the user actually sees.

In ScalarFirebaseMessagingService I build the tap intent with a fixed requestCode of 123 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats intents that differ only in their extras as equal, so while an earlier pending intent is still alive and untapped, PendingIntent.getActivity probably returns that existing one. Its old extras are kept, and the new message's extras are dropped. The newer notification replaces the old one on screen, but a tap still carries the stale payload.

Adding FLAG_UPDATE_CURRENT makes getActivity write this message's extras into the existing pending intent. That matches the single slot that one notification fills. A per-message requestCode would instead leave several live pending intents with no visible notification behind them. FLAG_CANCEL_CURRENT could also work, but it would only replace the old pending intent rather than update the one the notification already refers to. FLAG_ONE_SHOT stays, so after a tap the pending intent is consumed and the next message starts fresh.

A test should post two messages without tapping, then tap once and assert that the launched activity receives the second message's extras. A single message should still open with its own data.